The conversation screen misbehaves around its lifecycle. For a chat the user has not joined, it should poll for new messages every five seconds, but only while the screen is in the foreground. If the user leaves before the server reports the chat as not joined, nothing should be polled until they return. Also, when a send started on one screen finishes after that screen is recreated, for example on rotation, the screen now visible should still stop polling and behave as a joined chat. Today this state can be lost or applied to a dead screen.

The existing test pollsEveryFiveSecondsOnlyWhileNotJoined opens a not-joined chat and checks that posts from another user appear through polling. It never pauses the screen, and it never recreates the screen while a request is in flight. So two gaps go untested. Polling may start from the chat-info answer even when the activity is already paused. And the result of a send is probably delivered to the fragment instance that started it rather than to the one now on screen. I want the fragment to begin polling only while resumed, including when the chat-info response lands during a pause. When a send result arrives, it should affect whichever screen is current, not a captured stale fragment.

In the first test, I hold the server lock while opening and pausing, so the pause happens before any answer. Then I wait until the group_chats request has finished and advance the main looper by five seconds under the lock. At that point no /messages request should be pending. After resume, I wait for the /join traffic to settle, and the existing assertions continue unchanged.

The second test, aSendFailingAfterTheScreenWasRecreatedStillEndsPolling, covers the new case. It sends "lost", has the other user delete the chat on the server, recreates the activity, and only then lets the queued send run. Once Chat.getById reports the chat as joined, the recreated list must be in TRANSCRIPT_MODE_ALWAYS_SCROLL, which is the joined mode. The whisper and select-thing tests get matching recreate and destroy checks alongside this. The fragment code itself still needs a look to find where callbacks hold the old instance and where the poll is scheduled.